The main screen's order summary shows a count for each order status, but the test only checks the numbers, not that each number sits over the right status name. If the labels and counts fell out of step in the layout, users would read wrong totals and no test would notice. The test should pin that pairing.

Right now showsOrderCountsCategoriesPlansAndTheNoticeDot checks the text of count fields such as tvMy1, tvMy5 and tvService5 on the activity. Nothing ties those numbers to the status names shown under them. The activity probably exposes only the count views as fields, not the label views. So I would rather not add fields just for the test. Instead I'll find each label from the layout's structure. A count sits in a row, that row's parent holds the next row of labels, and the label for a count is at the same index in that next row. A small helper, label(TextView), can walk count → parent row → summary → sibling row at indexOfChild(counts) + 1, then take the child at the count's own index. That follows how the screen is read, and it needs ViewGroup and TextView imports.

The helper depends on the labels row coming straight after the counts row, with the same number and order of children. If someone restructures the summary, the casts or lookups will throw or pick the wrong view. Either way the test fails, and that is the point. I'll check one count from each summary: the label under tvMy2 should read "服务中" and the label under tvService5 should read "已完成". That covers both the buyer's rows and the provider's rows.